The vertical video screen and its player still depend on the chrysalis core Timber-based user-interaction statistics provider. The same provider is also used by the video wall player module. These features should use the shared logging provider that the videowall SMP media package supplies, so that user-interaction statistics go through one common implementation.

Today VerticalVideoFragment takes a TimberUserInteractionStatisticsProvider through its injected constructor and passes it on to VerticalVideoPlayer. UseCaseModule's provideTimberUserInteractionStatisticsProvider builds one of these, and PlayerModule binds one as the UserInteractionStatisticsProvider. I want all three to use the provider from the rubik videowall smp media package instead. The fragment asks for the concrete class, not the UserInteractionStatisticsProvider interface, so Dagger resolves it against the provider method's return type. That means the fragment, the player and the module method all have to move together. The generated VerticalVideoFragment_Factory and the module factory also need their types updated.

I am keeping the method name provideTimberUserInteractionStatisticsProvider as it is. Renaming it would also rename the generated factory class, which is churn I do not need right now. The name is now misleading, though, and worth a follow-up. I could have typed the fragment against the interface, but swapping the concrete type keeps this change narrow. I still need to check that the new class has a no-argument constructor and that it implements the interface SMP expects. A graph test should confirm that the fragment resolves, and that the injected provider is the new type.